The salesman advertisement list binding has field names that do not match the views they hold, and they are shuffled. `pendingListRecycler` holds the list passed as `signedListRecycler`, `historyListRecycler` holds the one passed as `pendingListRecycler`, and `addButton` is really the back button. Anyone wiring up tabs or empty states has to trace the constructor to learn which list is which.

The lists, the no-ads container, the back button and the choose-dealer container should be named after their layout ids, the same way the dealer advertisement list binding now names them. Callers also need a way to read back the view model after it has been set.

The abstract `SalesmanAdvertisementListFragmentBinding` declares five `RecyclerView` fields, five `SmartRefreshLayout` fields, an empty-state `FrameLayout`, an `ImageView`, a tip `FrameLayout`, `tipText` and `tabLayout`. The constructor takes them in a fixed positional order and assigns them across. The names on the two sides disagree. The second list parameter is `signedListRecycler` but lands in `pendingListRecycler`. The third is `pendingListRecycler` but lands in `historyListRecycler`. `nextListRecycler` becomes `assignedListRecycler`, and `assignListRecycler` becomes `doneListRecycler`. The javadoc even has to warn that "assign*" is stored as "done*". None of these names says which advertisement state a list shows, and `addButton` does not describe a back button.

The fix is to rename by meaning, not by position. The first through fifth recyclers become `dealerAdsListDesigningRlv`, `dealerAdsListMakingRlv`, `dealerAdsListRefusedRlv`, `dealerAdsListSendRlv` and `dealerAdsListWaitDistributeRlv`. The empty container becomes `dealerAdsListNoAdsFl`, the image becomes `navBackBtn`, and the tip frame becomes `salesmanAdsListChooseDealerFl`. The recycler and no-ads names match the names the dealer list binding is moving to, so code that handles both screens can speak one vocabulary. I rename the constructor parameters to the same names so each renamed field is assigned from an identically named argument. That removes the cross-naming from the renamed views.

I could instead patch only the worst mismatches, for example by renaming the parameters to fit the existing fields. That would keep names like `historyListRecycler`, which still would not say what the list holds, and it would leave this binding out of step with the dealer one. Renaming to the view ids is the more durable choice.

The main risk is order. Subclasses call this constructor positionally, so the parameter sequence and types must not move. Every recycler still goes into the field for the same slot as before, so only names change and not which view ends up where. I keep the refresh layouts as they are (`advertiseRefresh`, `pendingRefresh` fed from `signedRefresh`, and so on) to keep this step to the views that have ids to align with. `tipText` and `tabLayout` keep their names. `tipIcon` and `tipSubtext` are still accepted without being stored.

I also add a `getViewModel()` that returns `mViewModel`, mirroring the getter being added to the device classification binding. The field is probably declared just below the abstract `setViewModel`, where the comment notes it is nullable and set by subclasses. The getter should therefore return null until `setViewModel` has run.

Renaming public fields breaks every caller that reads `advertiseListRecycler`, `pendingListRecycler`, `emptyContainer`, `addButton`, `tipContainer` and the rest. The salesman advertisement list fragment and any adapters or helpers that reach these fields still need a look and an update. The concrete subclass's constructor call should compile unchanged, since positions and types stay the same, but I should confirm it.

A test should build a minimal subclass with distinct mock views and check that each renamed field holds the argument from its slot. The second recycler argument must end up in `dealerAdsListMakingRlv` and the fourth in `dealerAdsListSendRlv`, and the back-button and choose-dealer frames must land correctly. The test should also check that `getViewModel()` returns null before `setViewModel` runs and returns the stored instance afterwards.